Players standing near an explosion take no damage, and other box-based entity lookups in a level miss players too. A blast beside a player should hurt them, just as it hurts other entities, so that explosions behave as expected in gameplay.

In CloudLevel, getNearbyEntities walks the chunks that the bounding box covers. For each chunk it tests only the entities from chunk.getEntities(). A chunk keeps its players in a separate collection, reached through getPlayers(), so players never show up in the result. Explosion damage probably collects its victims through this lookup, which would explain why a player next to a blast keeps full health. Other callers that expect players to be included would miss them in the same way.

I would rather fix the lookup than have callers such as the explosion code add players themselves. Every caller then gets a consistent answer. Chaining both collections with Iterables.concat avoids copying them into a temporary list. The existing checks still apply to players: isValid, the intersects test on the box and the caller's filter. I also update the javadoc and leave a comment about the separate player collection. The chunk probably does not list a player in both collections, but that still needs a look to rule out duplicates. A test should explode a blast two blocks from a player with block interaction set to KEEP, then check that the player's health has dropped.